The account-deletion confirmation screen uses its own set of resource-id holders for its layouts, strings and view ids: IdRes, LayoutRes and StringRes. They sit apart from the app's generated resource class in the com.belroria.android.friendlocator package. Other settings screens use these holders too, such as the delete-account and member-profile screens. Because of this, the ids the screen uses can drift away from what the build actually produces. The screen should get every layout, string and view id straight from the app's generated resources, and it should look and behave exactly as it does now.

ConfirmDeleteAccountActivity gets its resource ids from three com.miritec holder classes. In onCreate, the layout for the DrawerController comes from LayoutRes and the title comes from StringRes. While building member preferences, the preference layout comes from LayoutRes and the "no location" summary from StringRes. In setupReasons, the radio group and the delete button are found through IdRes. Nothing about the screen's logic is wrong. The trouble is that these ids come from a parallel source rather than the generated R for com.belroria.android.friendlocator. That makes it easy for a renamed or newly added resource to fall out of step, and nothing ensures these constants match what aapt generates.

The fix is to import com.belroria.android.friendlocator.R and send every reference through it. That covers R.layout.settings_confirm_delete_account and R.layout.preference_member, R.string.delete_account and R.string.no_location, and R.id.cancelAccountRadioGroup and R.id.deleteAccountButton. The names stay the same, only the owning class changes, so each call should get an id for the same resource. I could repoint the holder classes at R instead, but then the extra layer would still exist. Using R directly is the usual Android pattern, and a missing resource name then fails at compile time. Sibling screens such as DeleteAccountActivity, MemberPreferencesActivity and EditFamilyMemberActivity get the same treatment, including MenuIds and DrawableRes where they are used, so the holders can eventually go away. Before deleting them I still need to check for any remaining users.

Several things should stay exactly as they are. The order in onCreate matters: the drawer receives the layout before setupReasons looks up the radio group, so that order does not change. preference.setSummary(R.string.no_location) passes an int, just as StringRes.no_location presumably did, so it should keep going to the resource-id overload and not become a literal. I should confirm that overload exists on the Preference class in use. setTitle(R.string.delete_account, new String[0]) keeps the same signature. The hardcoded strings, "Waiting for invitation to be accepted", "Last Updated: ", and "Other", stay as literals. Moving them into resources would be a separate change.

Edge cases: if any name in the holders did not exactly match a resource in the project, the build will now fail instead of quietly pointing at the wrong id. That is the outcome I want, but it means compiling the whole module. I also need to check that the removed imports leave nothing else in this file using IdRes, LayoutRes or StringRes.

For testing, the main check is that the module compiles with R resolving every one of these names. Beyond that, the screen should be exercised. It should open with the delete-account title and the confirm layout. The cancel reasons should fill the radio group, shuffled, with "Other" last. The delete button should carry its click listener. Members without a location should show the no-location summary, and members with status 2 should show the pending-invitation text.